Some small spots in the game login code are noisier than they need to be. One is a pointless reassignment of a parameter inside a return. Another is a temporary variable used only to hold a parsed value for one line. Tidy these spots so the code is easier to read, and keep behaviour exactly the same.

In buildPostUrl, when the login URL contains a "?", the code assigns the trimmed substring back to loginURL and returns that assignment in one expression. The write to the parameter does nothing, since the method returns at once. It only makes a reader stop and wonder whether the assignment matters. Returning the substring directly gives the same string. In the IP conversion loop, each segment is parsed into a local int and then cast to a byte on the next line. Casting the result of Integer.parseInt inline is equivalent. A parse failure still throws inside the same try, so the catch still sets that byte to 0x0.

Nothing about the results changes. A URL without "?" is still returned as is. The text before the first "?" is still what gets posted to. Out-of-range numbers still wrap through the byte cast as before. The related helpers get the same kind of tidy-up, with a redundant local and redundant parentheses dropped. Tests should check that a URL with a query string is trimmed at the first "?" and one without is unchanged. They should also check that a non-numeric IP segment becomes zero.